The proof-of-income types lookup takes a parameter named `codigoOcupacao`, but the request sends it as `codigoNaturezaOcupacao`. Callers can easily pass a plain occupation code where the occupation nature code is expected. The parameter names in the API and the view model should say what the value actually is.

In `DadosProfissionaisAPI.carregarTiposComprovantesRenda`, the argument is named `codigoOcupacao`, yet it is put into the URL params under the key "codigoNaturezaOcupacao". The view model method of the same name uses the same misleading name and documents the dependency as being on "the occupation code". The KDoc above the API method already warns that this parameter cannot be swapped with the one used by carregarTiposProfissoes without changing the request. A vague name makes that swap more likely. Behaviour is fine today, and the request key, builder and callback handling stay as they are.

I'll rename the parameter to `codigoNaturezaOcupacao` in both the API and the view model, and fix the view model's doc comment to say "occupation nature code". Renaming the URL key instead would break the backend contract, so the identifiers have to follow the key. Call sites that use named arguments would break, so I still need to check them. A test should confirm that the value passed ends up under the "codigoNaturezaOcupacao" key.